This class, which handles the start and end points, their handles and the dashed arrows drawn on the canvas, is hard to read. Paints are built with a bare flag value of 1, the arrow colour is written as -256 with comments explaining what those numbers mean, `equals` uses parameter and local names like `O`, `p1` and `j`, and the drawing methods build StringBuilders whose results are thrown away. It should read plainly while behaving exactly as it does now: same colours, same anti-aliasing, same equality rules and same drawing.

Right now each `Point` constructor, whether built from coordinates or from a `Parcel`, creates `fillPaint` and `strokePaint` with `new Paint(1)`. One comment notes that flag 1 is ANTI_ALIAS_FLAG. The stroke paint setup and the arrow-drawing branch both use -256 for unselected arrows, and a comment explains that this is `Color.YELLOW`. Because these numbers need comments to be understood, they are really just unnamed constants.

The fix is to use the framework's named values: `Paint.ANTI_ALIAS_FLAG` in all three constructors and `Color.YELLOW` in both colour spots. ANTI_ALIAS_FLAG is 1 and Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, so nothing about the pixels changes. Once the names are in place, the flag comment can go. The colour comment stays, shortened, because the reason for the colour (it matches what drawDashedArrow uses for unselected arrows) is still useful. The drawing method already uses `Color.GRAY` and `Color.RED`, so `Color` is probably imported already. I'll confirm that when compiling. I could declare a private constant for the yellow, but the framework name already says everything, and a second name would just be another thing to keep in sync.

In `equals`, I only want to rename things: `O` becomes `obj`, `p1` becomes `other`, and `j` becomes `id`. The logic stays exactly the same. Two points are equal if they are the same object, if their start coordinates match, or if they share a pointId that isn't zero. The end coordinates are ignored. The parameter is still cast straight to `Point`. The doc comment above already describes this rule, and the new names make the code match the comment more clearly. I'm not restructuring the condition, because other code, such as the `containsPoint` loop in the player, depends on these exact semantics.

In the arrow drawing branch, the local `paint` is only an alias for `this.strokePaint`. Calling `this.strokePaint.setColor(color)` directly keeps it consistent with the other setters nearby. Two statements, one in the arrow drawing and one in the circle drawing, build a `StringBuilder` from coordinates or radii with spacer strings and then never use the result. They don't log anything, store anything, or have any visible side effect, so deleting them leaves only the allocation gone. The values they read, `x1`, `x2`, `y1`, `y2`, `radius` and `handleRadius / zoom`, are either used later or are simple expressions, so removing these lines doesn't leave unused variables or change the math.

The same kinds of patterns show up in the player, the textured triangle and the video saver: `new Paint(1)`, `-16777216` for black, `new MediaCodecList(1)`, and discarded StringBuilders. Those files also have misleading method and field names like `addSinglePoint`, which actually removes a point, and `maskManager`, which holds a `PhotoSplitter`. They are being cleaned up alongside this one. Renaming public methods there means callers have to be updated as well, so I need to search the project for every call site. This class itself doesn't rename any public member, so its callers don't change.

Because the goal is no behaviour change, tests should check what already holds. Both paints should be anti-aliased after each of the three constructors. An unselected, enabled arrow should get a stroke colour equal to `Color.YELLOW`, a selected one should get `Color.RED`, and a disabled one should get `Color.GRAY`. For `equals`, the tests should cover matching starts with different ends, a shared non-zero id with different starts, two points whose id is zero and whose starts differ (these must not be equal), and a point compared with itself.